Robolectric tests that log in can fail intermittently. A login answer from an earlier test sometimes arrives late and caches the wrong user. Each test should wait until its own account is the cached user. It should also let pending answers land before going on, so tests stay reliable.

HomeRooms.login starts AuthModel.get().login with the account's phone and password "secret". It then runs the looper until UserModel's cached login user has a phone equal to that phone. Other tests keep their own copies of this: DynamicDetailActivityTest has its own login, and several setUp methods wait only for any non-null cached user. That weaker wait is the problem. A late answer from a previous test's login can satisfy it, or can overwrite the right user after the wait ends.

Rather than patch each copy, I'll put one shared login(phone) in Screens. It waits for the exact phone and then settles the main looper for a short while, so answers still on their way land now instead of over newer state. logout gets the same settle. HomeRooms.login becomes a delegate, and its AuthModel and UserModel imports go away. A test should pin down that after login the cached user's phone matches the account even when an earlier test logged in someone else.